Tidy the SVG-masked image view wrapper's `updateMask` so it stops holding a single-use `Context` local, and drop the import that local needed. This belongs to a broader cleanup removing redundant temporaries and casts across the library. Behaviour must stay exactly the same.

Right now `updateMask` copies `BA.applicationContext` into a local `Context ctx` just to call `getResources().getIdentifier(name, "raw", BA.packageName)` once. That local is the only reason the file imports `android.content.Context`. I plan to call `getResources()` on `BA.applicationContext` directly and delete the import. I'm keeping the existing comment about looking up the raw resource ID by name, since the view takes an ID and not a file name. The `BA.Log` call and `maskedImageView.updateMask(resID)` stay as they are.

Nothing about behaviour changes. If the name doesn't match a raw resource, the lookup still returns 0 and that value is still logged and passed through, the same as before. I still need to check that nothing else in the file uses `Context` before I remove the import, and a compile check should confirm that. The companion edits in Ads, Native and Video are the same kind of cleanup: inlining temporaries and dropping unneeded casts on `findViewById`. A simple test can check that `updateMask` with a known raw name still resolves the same non-zero ID.